When a user edits their last name on the legacy user profile screen and goes back, the new last name is not saved to their profile. Only the email is sent. Users should see their corrected last name persist, as they do with their email.

In UserProfileManager, the profile update builds a UserProfilePutRequest and sets only the email, plus locationReport when it is non-null. The lastName passed in is never copied onto the request, so a last-name edit on the legacy UserProfileActivity is probably dropped. I'll set request.lname, but only when lastName is neither null nor empty. Callers that change only the email pass no last name, and sending an empty lname from them could wipe the stored value. It seems better to leave the field unset in that case, the way a null locationReport is already handled, than to send whatever arrives. One tradeoff: a user can't clear their last name this way. The first-name path may need the same look.

For the test, I'll add savesANewLastName to ProfileTest. It opens UserProfileActivity, types a first name, the last name "Smith" and an email, then taps back_button and waits. It then asserts that the stored profile contains "lname":"Smith", so the field must actually reach the saved profile.